The injector for FenraliaLiveRoomListFragment is not reachable. Its subcomponent factory goes into a Dagger map, but the entry has no key, so the fragment cannot be injected through the dagger.android support machinery. The room list fragment needs to get its dependencies injected like the other fragments.

The module AllAppfacLiveFragmentModule_InjectRoomListFragment declares FenraliaLiveRoomListFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. @IntoMap needs a map key annotation to say which key the entry is stored under, and this binding has none. Dagger probably rejects it at compile time. Even if it did not, nothing could look up the factory by fragment class, so AndroidSupportInjection would find no injector for the fragment.

The fix is to key the entry with dagger.android.support.FragmentKey(FenraliaLiveRoomListFragment.class), which also needs that import. The factory type is Fragment, likely the support Fragment, so the support FragmentKey is the right choice over the framework one. A generic ClassKey would also work only if the rest of the injection setup uses class-keyed maps, and that still needs a check. A test should confirm that the Dagger graph compiles and that injecting FenraliaLiveRoomListFragment fills its fields without an "No injector factory bound" error.